UserInfo2 stores a login or upload response's error code and error message in fields named todayCredit and tomorrowCredit. Every caller reads "credit" accessors to decide whether login or avatar upload succeeded, which is misleading. The accessors should say what they actually carry, with no change in behavior or in what is stored.

Today the response mapping in UserInfo2 copies err_code into todayCredit and err_msg into tomorrowCredit. A comment there admits this reuse. LoginPresenter treats getTodayCredit() == 0 as success and shows getTomorrowCredit() as the failure toast. LoginModel sets todayCredit from err_code, and UserProfileViewModel checks it after an avatar upload. Nothing about credit is involved, so the names mislead anyone reading those checks. I'll rename the accessor pair to setErrorCode/getErrorCode and setErrorMessage/getErrorMessage, with doc comments saying which stored field backs each one.

I'm keeping the fields themselves. Renaming them would touch serialization of a Serializable class, and that needs a separate look. Every caller has to move to the new names: the mapping block, LoginPresenter's success check, toast and failure report, LoginModel's Kotlin property assignment, and UserProfileViewModel. A test should pin that err_code 0 still leads to login, and that a non-empty err_msg still comes back from getErrorMessage unchanged.